The dialog-click handler in the fund-transfer controller's onNotify matches on the bare number 1342177283. That number is hard to read and easy to get wrong. It also drifts silently if the message ID ever changes. The case should use the project's named dialog-click message constant, as the other trading views do.

Today onNotify in V2JyZJDBController switches on nMsgID and handles the dialog-button message with the literal 1342177283. Parameter 0 is the dialog id, and parameter 1 is the button: 1 confirms and 2 cancels. The literal says nothing about what it means. It is copied into several other views and controllers, so a change to the ID on the core side would need a hunt through the whole codebase. HandleMessage in com.syvitix.AndroidCore already names this message TDXMSG_DIALGO_CLICK, and the sibling classes are being moved over to it. I'll import HandleMessage and put that constant in the case label. The misspelling in the name is kept because I must match the existing constant.

Behavior should not change. The case must still be a compile-time constant, and I'm assuming TDXMSG_DIALGO_CLICK is a static final int equal to 1342177283. That value still needs a check in HandleMessage. The null-param break, the Integer.valueOf parsing and the fall-through to the base class all stay as they are. A test should send nMsgID 1342177283 with a dialog id and flag 1 or 2 and check that the same branches run as before.